The grid screen's item click callback receives its item as a plain Object and casts it to ShortLaunchProduct. If the adapter ever hands over anything else, the app fails with a ClassCastException at runtime instead of at compile time. Click callbacks should say what item type they receive, so a mismatch between adapter and listener fails the build. The same screen also calls several methods whose one-letter names are unclear. Those calls should use readable, intention-revealing names so the setup code can be understood and maintained.

Today `onItemClick(View, int, Object)` in this fragment casts `item` to `ShortLaunchProduct` before it calls `onProductClick`. A comment even warns that any other type throws. The root cause is that the click listener contract is untyped. I'll have the listener carry the item type and make this override take `ShortLaunchProduct` directly. The cast and the warning then go away. I could keep `Object` and add an `instanceof` guard, but that only turns a crash into silently dropping the click. Typing the contract moves the check into the compiler. The same signature change has to ripple through every implementer, including the Kotlin fragments and the address screens. This class's own `implements` clause probably needs the type argument too, so I still need to look at it.

The setup code in `onViewCreated` also calls opaque names. These are `swipeRefresh.a(...)` and `recyclerView.a(...)`, and `getVisibleThreshold()` calls `layoutManager.c()`. Going by the arguments, they are `setProgressViewOffset`, `addOnScrollListener` and `getSpanCount`, so I'll call them by those names. The arguments stay as they are: the same two dimension offsets with `true`, and the `EndlessScrollListener` built with a threshold of 3. The recycler builder's decoration step is spelled `withItemDecoration` across the callers, so this call should use that spelling as well.

A test should check that a click on a grid item reaches `onProductClick` with the same `ShortLaunchProduct` and position, with no cast involved. It should also check that `getVisibleThreshold()` returns the layout manager's span count.